In the folder view of the file tree (selection mode 1), double-clicking a folder that holds a same-named pst/raw pair, such as run1 with run1.pst and run1.raw, should select that folder. A folder like sub with x.pst and x.raw should stay unselected. We need a test that guards this behavior.

In selection mode 1, CheckTree builds a root with createRoot(home_dir) and wraps it in a DefaultTreeModel. It then hands that model to LazyLoadingController, but it never installs it on the JTree. So the tree the user sees, and the one whose getModel().getRoot() a test reads, is probably still the JTree default model and not our file tree. Clicks cannot reach the FileTreeNodes that the checking logic expects. The fix is to call setModel(model) right after building it and before creating the CheckTreeManager and the controller. Then the renderer and listeners work against the same model. I still need to check whether the other selection mode sets its model.

I'm adding a test to CheckTreeTest. It builds run1/run1.pst, run1/run1.raw, sub/x.pst and sub/x.raw, creates TreePanel(1, path), paints the tree and double-clicks each folder. Double-clicking sub must leave the selection empty, because the file names don't match the folder. Double-clicking run1 must make the selection's last path component a FileTreeNode whose file is dir/run1. That pins the folder-naming rule and proves the tree actually shows the file model.